Moving a device to a room on the device detail screen fails, or lands the device nowhere sensible, when that room exists locally but has no counterpart in the BroadLink family. The move looks up a BroadLink room id by name, and for such rooms there is none. Moving should behave as adding a device already does: the missing room gets created on the BroadLink side, and the device then ends up in it instead of the operation silently failing.

Right now the Observable in DeviceDetailInfoViewModel clones the current module info, sets its room id to whatever FamilyManager.getRoomIdByName returns for the chosen room's name, and calls modifyModuleInfo. When the BroadLink family has no room with that name, the id is probably null or empty. That gets written into the module, so the modify call fails or leaves the device unassigned. Rooms made only locally hit this every time. The add-device path reportedly creates the room first, and I want the move to match it.

So when the looked-up id is empty (TextUtils.isEmpty covers both null and empty), I call createFamilyRoom with the room name, the current family id and the family version. I block on it with a 10-second timeout, since this already runs inside an Observable subscribe. If creation throws or times out, I pass the error to the emitter and return, so I never modify the module after a failed create. After that I refresh with updateAllFamilyInfo and look the id up again. The id could in theory still be empty after the refresh, and I still need to check what createFamilyRoom returns. Rooms that already exist should take the old path untouched. A test should pin that a missing room triggers exactly one create before the modify, that a create error reaches onError without calling modifyModuleInfo, and that existing rooms skip creation.